The popup factory helpers still configure PopupDialog through Java-style setter calls such as setTitleText and setViewCreatedCallback. PopupDialog now exposes these as Kotlin properties, so the backup-restore dialog and its sibling helpers should assign them directly. Until they do, the call sites are inconsistent with the rest of the code and may not compile.

Right now backupRestoreDialog builds a PopupDialog inside apply and passes a lambda to setViewCreatedCallback. Inside that lambda it calls setTitleText, setDescriptionText and setImageDrawable, using the context parameter `it` to resolve strings and the exclamation-mark drawable, and then adds a button. PopupDialog is probably being reshaped to expose viewCreatedCallback, titleText, descriptionText and imageDrawable as Kotlin var properties. I could keep the setter methods as thin wrappers, but that leaves two ways to do the same thing. Assigning the properties is the idiomatic form and matches what the other popup helpers are moving to.

The behaviour should stay the same. The callback is still a lambda that receives the context. The title, description and image get the same resources. The assignments run in the same order, before addButton. I also need to check that every other caller of the old setters, including setCustomView and setTitleTextMarginHorizontal, is moved over. A test should pin down that the dialog shows the expected title, description and image once its view is created.